The API repository layer no longer lines up with the HTTP classes it depends on. The request methods take an HTTP method type that the image task's constructor does not accept. The response and executor calls also probably do not match what those classes provide now. So the repository, and every call site built on it, fails to build. Separately, image requests ignore the connect and read timeouts callers pass in. I want the repository to build against the current request, response and executor APIs, and I want image downloads to respect the same timeouts as JSON calls.

The repository base class is a set of request helpers. `requestSingleKey`, `requestKeys`, `requestWithSuffix`, `requestWithAccessToken`, the `requestAuthorized*` family, `requestBitmapAuthorized`, `execute` and `executeBitmap` all take the HTTP method as `HttpTask.HttpMethod`. `ImageRequestTask`'s constructor takes `HttpRequest.HttpMethod`, so `executeBitmap` hands it a value of the wrong type. After parsing, `execute` stores the extracted entries with `apiResponse.setExtras(...)`. Both tasks are started with `ExecutorProvider.get()`. My reading is that those two names probably no longer match `ApiResponse` and `ExecutorProvider`, but I still need to open those classes and confirm the current names before relying on that.

The cause is drift between this class and the HTTP layer around it. The method enum now lives on `HttpRequest`. The setter and executor accessor are probably called `setMap` and `getExecutor`. There is also a dead reference: `executeBitmap` calls `bitmapTask.setTimeouts(connectTimeout, readTimeout)`, but `ImageRequestTask` has no such method. It builds its `HttpRequest` without setting any timeout, so a bitmap caller's timeouts could never take effect.

I considered keeping `HttpTask.HttpMethod` and converting it inside `executeBitmap`. That would be a second enum and a mapping to maintain for no gain. The image task and the request class already speak `HttpRequest.HttpMethod`, so I'm switching every public signature here to it. That one type then flows from the caller to the wire. The two call renames are mechanical. The entries map stays wrapped in `Collections.unmodifiableMap` in both the early return when `arrays` is null and the normal path.

For timeouts, the fix belongs in `ImageRequestTask`, not here. I'm giving it `connectTimeout` and `readTimeout` fields and a `setTimeouts` method. In the background work, it passes them to `httpRequest.setTimeouts` next to `setImageSize`. The existing call in `executeBitmap` then means what it says. The JSON path already calls `task.setTimeouts` the same way. The chained helpers such as `requestWithSuffix` and `requestAuthorizedWithSuffix` pass 0 and 0. I need to check how `HttpRequest` treats 0, probably as its default or no limit. The image task now forwards 0 when nobody calls `setTimeouts`, so both paths should behave the same.

Other code has to follow. Every subclass and caller that passes `HttpTask.HttpMethod` needs updating. `ApiCallbacks` should implement `ResponseCallback<ApiResponse>`, with `onError` taking `HttpAsyncTask`, so it can be passed straight into these methods. The cache holders (`WalletInfoCache`, `WeatherManager`, `WeatherResponseListener`, `BingoNoticeCallback`) move from `CachedResponse` to `kotlin.Pair`, which already has `getFirst` and `getSecond`. After that, `CachedResponse` may have no users left, and I should check whether to delete it.

A test should pin down three things. First, `executeBitmap` with non-zero timeouts builds an `HttpRequest` carrying exactly those values. Second, `execute` with null `arrays` and with real keys both deliver a response whose map is unmodifiable and holds the extracted entries. Third, every public request method accepts an `HttpRequest.HttpMethod` and reaches `execute` with it unchanged. A check that `ApiCallbacks` can be passed as a `ResponseCallback<ApiResponse>` would guard the interface change too.